The editor's surface views no longer compile against the rest of the code. The face-editing fragment moved into the app.obdaza package. The mask tool now exposes its output size as properties instead of the old virtual-size getters. FacePropBitmapData's scale, the fragment's warper and its selected-effect index are likewise reached as Kotlin properties rather than getter calls. SurfaceViewObdaZa still uses the old import and the old getter names, so the build fails. It should build again and keep drawing and scaling exactly as it does now.

SurfaceViewObdaZa depends on four outside things. It imports FragmentObdaZa from the bare obdaza package. It calls FacePropBitmapData.getScale() when it computes the base bitmap matrix and the fit scale. It calls mMaskTool.getVirtualWidth() and getVirtualHeight() for the virtual size. It calls _fragment.getWarper() and getSelectedEffect() when drawing. Those names have been reshaped elsewhere, and the sibling views are being moved to the same shapes. SurfaceViewPropTemplate now clips to mask.outWidth and mask.outHeight. SurfaceViewProp reads outWidth, outHeight, faceRect and propState. So this file is the one still using the old API.

The fix is a rename with no change in behaviour. The import becomes app.obdaza.FragmentObdaZa. getScale() becomes the scale property. The virtual width and height become outWidth and outHeight. getWarper() and getSelectedEffect() become the warper and selectedEffect properties. The KDoc on getBaseBitmapMatrix also mentions getScale(), so I'll update it to match.

I'm not tempted to add a compatibility shim, such as getVirtualWidth() as an alias on the mask tool. The other views already read the new names directly, and two naming schemes would only spread the confusion.

The numbers have to stay the same. The arithmetic around these calls is unchanged. The min of the two ratios stays, and dividing by the max of the scaled bitmap size and the virtual size stays. The locals named height and width still shadow the view's size, and the code uses this.width and this.height where it means the view. The selectedEffect >= 0 guard before drawFaceBox stays as it is.

I'm assuming outWidth and outHeight are Ints carrying the same values the virtual getters returned. I'll still check that in the mask tool before I trust it. clipRect with four Int arguments only resolves if they are Ints. The later width.toFloat() calls also assume it. If they turn out to mean a different size, the clipping and fitting would quietly change.

The warper is still nullable, so the safe calls stay. I also need to check that selectedEffect is still an Int index that uses negative values for "nothing selected".

A test should pin down the maths, not the names. For a given view size, base bitmap and scale value, getBaseBitmapMatrix should give the same matrix as before. The fit-scale matrix should pick the smaller axis ratio. For example, a 1080-wide view with a 2160 virtual width that is larger than the scaled bitmap should give 0.5. The draw path should clip to the mask's output size. It should call drawFaceBox only when selectedEffect is zero or more, and draw nothing extra when the warper or the mask tool is null.